Tall village construction sites only get scaffolding towers and their cleanup. Nothing levels or fills the ground beneath the build, so scaffolding may stand on uneven or empty terrain. Sites should do earthwork first, including dirt under the scaffolding columns and a path around the build, before the scaffolding and the structure go up.

Right now VillageScaffoldingSystem.prepare finds the highest non-air step. If the build rises more than three blocks above its origin, it puts scaffolding towers before the steps and their reversed cleanup after them. An all-air site comes back unchanged. It never looks at the terrain under the towers. The terrain logic already lives in Terrain0312, which the construction system now routes store, checkPlot, placeSiteStep and the world tick through. So I point prepare at Terrain0312.scaffolds and keep the old body reachable as prepare0311, so the new code can still build on the existing tower logic instead of copying it.

The contract test should pin down that the step list starts with an earth step (Terrain0312.earth). It should also check that the scaffolding column stands, the site completes, the 49 cobblestone and the lantern are placed, and the scaffolding is taken down afterwards. I also still need to check that Terrain0312 calls the renamed methods by their new names, as canWork already does with canWorkStep0311.